The handler in SelfTestFragment that reacts to DeviceResultEvent copies the event into a separate final local just so the UI-thread Runnable can read it. That alias is noise. The handler should read the event directly, and the arm self-test result display should behave exactly as it does today.

Right now onEventMainThread(DeviceResultEvent event) assigns the parameter to a final local, resultEvent. It then posts a Runnable through getDelegateActivity().runOnUiThread. Inside, it returns early if selfTestArm is null, checks for "TASK_ARM" via getCmdType(), and treats getStatus() == 1 as success. The copy exists only so the anonymous class can capture a final variable. The parameter is never reassigned, so it is already effectively final and can be captured directly. I'll drop the alias and refer to event inside run(), which leaves one name for one object.

Another option is marking the parameter final. That works too, but it adds a keyword when the only goal is less clutter. Capturing an effectively final variable needs Java 8 source compatibility, and the module's configured source level still needs a look to confirm it. Nothing else changes: the thread hop, the null guard, the command check and the status comparison stay as they are. No new test is needed.